The add-channel screen has several crash and threading problems. Typing a channel number or LED count too large for an int crashes the app instead of being ignored like an empty field. The new channel is appended to the list on a background thread while the adapter reads that list on the UI thread. The LED-count dialog fails to parse its displayed value when the text has surrounding whitespace. A delayed message is lost or crashes if the user leaves the screen before it is sent. All of these should be handled quietly and reliably.

In btnAddOnClick, both fields are parsed with Integer.parseInt once they are non-empty. The comment warns that non-numeric text would make parseInt throw, and that also covers any digit string beyond int range. Nothing catches that, so a long number takes the app down. Empty fields and a zero or negative LED count are already dropped without a message. The simplest consistent behaviour is to treat an unparseable number the same way: catch NumberFormatException around both parses and the addChannel call, print the stack trace, and do nothing else. I keep the ledCount > 0 check inside the try so the order of the checks stays the same.

In addChannel, doInBackground builds the Seat, stores the row id that insertChannel returns, and then calls channels.add(channel) on the worker thread before posting notifyDataSetChanged and the toast through runOnUiThread. The adapter reads channels on the UI thread, so the list can change between a layout pass and the notify. I move the add into the same Runnable as notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. The database insert stays in the background. The Seat has to become final for the anonymous Runnable to capture it. I update the comment to say that the list, the views and the toasts all belong to the UI thread.

In the LED-count dialog, the text of display is parsed twice: once for the message and once for updateLedCount in the positive button. Any leading or trailing whitespace in that text makes parseInt throw. Trimming before both parses is enough. I trim both, so the message and the stored value can't disagree.

sendWithDelay runs an AsyncTask that sleeps and then, in finally, casts getActivity() to LoginActivity and calls publishMessage. If the fragment has been detached by then, getActivity() returns null, and the message is never sent. I capture the activity as a final local when sendWithDelay is called, while the fragment is still attached, and use that reference in finally. The message is then published even after the user navigates away. I prefer this to a null check, which would silently drop the message. The same pattern of capturing state up front probably applies to other delayed tasks in the project, and they should be checked for it.

Tests should cover four things. Entering an out-of-range channel number or LED count must not crash and must add nothing. After adding a channel, the list and the adapter must agree, with the element appended only on the main thread. A dialog whose display text has spaces around the number must parse, and must show and save the same value. Leaving the fragment during sendWithDelay's pause must still publish the message through the LoginActivity that was current when the call was made.